The box-overview item bindings, starting with the single-emoji one, cannot be inflated. The generic binding lookup depends on the app's data-binding mapper, and no such mapper is built. These item views should inflate and return a working binding without relying on that mapper.

Right now BoxOverviewSingleEmojiBinding.inflate calls BindingDefaults.getDefaultComponent() and then hands off to BindingBase.inflateInternal with the layout id item_box_overview_single_emoji, casting whatever comes back. That path goes through the generated data-binding mapper to turn the inflated layout into a concrete binding. The app builds no such mapper, so the lookup cannot produce ItemBoxOverviewSingleEmojiBindingImpl. The same pattern sits in the sticon, voice, live-cancel, live-end, video and image item bindings.

I will do by hand what the mapper would have done. The layout is inflated with the plain LayoutInflater, and the root view goes straight into the Impl constructor with a null component, which matches the null that was passed before. I keep the attach flag at false so callers still add the root themselves, and I leave the default-component call where it is. A test should inflate each item binding and check that it returns the expected Impl type, wraps the inflated root, and leaves that root unattached to the parent.